Deleting a sized or coloured item from the order summary goes wrong. The same option key is wiped from other products in the category. After a category is removed from the list, the next one may be skipped. The remaining rows can also show stale positions. Deleting should affect only the chosen item and keep the list consistent.

Inside the loop over the category's products, any product with getHasSize() or getHasColor() true has compositeKey removed from its productCountMap. A different product in the same category with a matching key would lose its entry too. I will restrict the removal to model == currentProduct so only the tapped item's variant goes away. Reference equality should hold, since currentProduct probably comes from that same list, but that still needs a look.

When a category empties, it is removed at index. The adapter then gets notifyItemRangeRemoved(index, selectedCategories.size()), which claims far more rows were removed than actually were. Also, the loop moves past the shifted element. I will keep notifyItemRemoved(index), call notifyItemRangeChanged(index, selectedCategories.size() - index) so later rows rebind with correct positions, and decrement index. This assumes the loop increments index itself, which I should confirm. A test should delete an item whose category empties, with another empty category right after it, and check that both are removed. It should also check that a sibling product's map keeps its entry for the same key.